With two accounts signed in, the account list does not show every stored account, and the user cannot switch to the other one. Switching should land on home as the chosen account, and home should show who is active. Removing one account should leave the other, including after the next start. Without this, multi-account use does not work.

Today k_2 decodes the stored accounts on startup into e and makes the first one active in g. When an account is added, it is appended, persisted, and made active. Nothing lets a caller choose among the stored accounts. The account switch view model only holds a session and never touches the account manager. Nothing opens the school-endpoint scope for accounts loaded at startup. I will add an activate method that sets g only for an account already in e, and it throws for any other account. Making a stale or foreign account active would leave the list and home out of step. I will also add a static openEndpoint that creates the Koin scope keyed by the account's url only if none exists yet. Two accounts at one school then share a scope instead of failing on a duplicate. I call it both for every decoded account and after adding one.

Outside this file, the switch view model passes each selection to activate and then clears it. The list lambda builds entries and marks the active one. Home renders the active account's name. The test signs in ann and bob, checks both are listed with bob marked, switches to ann, then removes one. It checks the persisted list holds one account.